MultiActionTask dispatches several small actions (media timeline update, camera metering check, WorkManager stop, thread setup) by casting its two arguments to app-side types such as CameraSession, FutureAdapter.Completer, MediaTimeline, WorkToken and PriorityThreadFactory. The objects actually handed in are the AndroidX, Media3 and Firebase library objects, so these casts and member accesses do not line up with what arrives. The task should work against the real library types, with each branch keeping its current behaviour: the timeline fallback, the false result when there is no session, stop reason 3, and the optional StrictMode policy.

Several branches of MultiActionTask cast `first` or `second` to an app-level name. The timeline branch falls back to MediaTimeline.EMPTY when command 17 is missing. Case 3 casts to CameraSession, reads captureSession, completes a FutureAdapter.Completer with false when that is null, and otherwise checks tracker.isTracked on a key from CameraSession.sessionKey. Case 4 calls stopWork with a WorkToken and 3. The default branch reads threadPriority and threadPolicy from a PriorityThreadFactory.

The callers hand in library objects: a Camera2CameraImpl, a CallbackToFutureAdapter.Completer, a Media3 Timeline, a WorkManager StartStopToken and Firebase's CustomThreadFactory. The app-side names probably are not the runtime types of those objects, so the casts would fail at runtime or not compile. I could put adapters over the library objects, but each wrapper member already maps one-to-one onto a library member. captureSession becomes mMeteringRepeatingSession, sessionKey becomes Camera2CameraImpl.getMeteringRepeatingId, tracker.isTracked becomes mUseCaseAttachState.isUseCaseAttached, and threadPriority and threadPolicy become priority and policy. So I refer to the library types directly. An adapter layer would only add indirection and another place for the types to drift apart.

The edge cases must come through unchanged. A null metering session still completes the completer with false rather than leaving it pending. A null StrictMode policy still leaves the thread's current policy alone, and the priority is still set before the wrapped runnable runs. The timeline still comes from the player only when command 17 is available, and otherwise from the empty Timeline. The stop call keeps reason 3, and the job-finished branch keeps passing false so nothing is rescheduled. The legacy-stub branch I leave as it is.

NavigationItemListener has the same mismatch with navigation and player types, so it moves to NavDeepLinkBuilder, MediaItem, MediaMetadata and Player.Listener at the same time. Whether the app.camera, app.futures, app.media, app.threads and app.workmodel packages still have other users needs a look before anything is removed. Tests should pin down four things. Case 3 sets false for a null session and otherwise reports the attach state for the session's id. Case 4 forwards the token with reason 3. The default branch sets the priority and applies the policy only when it is non-null. The timeline branch uses the empty timeline without command 17.